In the offline training match against the bot, the bot never really plays. It does not find words among its cubes, type them or commit them, so nothing it does ever reaches the player's field. A match is one-sided: the player fills the bot's field and the bot only waits to overflow. The bot should play at its configured level. Its words should deal cubes to the player's field in the usual way, and its rockets should clear rows when its field overflows. The journey tests should prove this end to end, including the case where the player wins by making the bot exit.

Today both training-match paths in the battle menu screen do the same three things: build the screen, call startGame, and switch to it. They then launch the coroutine that runs the bot until game over. The bot's state machine has a start state that sets the row clearer's count from the bot config's rockets, and that is all it does. Nothing starts the bot's own mode, so its game never runs. The menu also never tells the bot's machine that the match is ready, so the machine has no real ready time to compare its ticks against. That would explain a bot that receives the player's cubes but never plays a word of its own.

I want the bot's start state to call start on the bot's mode right after it sets the rocket count. I also want both menu paths to dispatch a ReadyEvent carrying the match's startTime to the bot's state, after the screen switch and before the bot coroutine launches. I could have made the bot coroutine start things lazily. But the machine already has a start hook and already waits on a ready time, so feeding it the real event from the one place that knows startTime keeps the timing in one spot for both entry points.

This changes how the existing win-by-exit test behaves. Until now one 200-letter word, sent through the mode's network just as the mode sends its words, overflowed the bot at once. Now the rockets are live, and the strongest bot's five clear the first overflow's three rows. A single word no longer ends the match. So the test should keep sending that long word as the `until` helper's act while it waits for `mode.finished`. It still checks status 5 and the win music, with no lose music.

The new journey test needs to show that the bot's words reach the player. It records the size of the player's mode grid once the first cubes land, then sends the bot a 12-letter word so the bot has cubes to spell from. It waits up to 30 seconds for the player's grid to grow. Then it has the player play three words, each of which deals the bot cubes in turn, and waits up to 90 seconds for usedWords to reach three. Growth of the player's grid only shows that something from the bot's side arrived, not exactly which words the bot found. I accept that limit, since the bot's choices are its own.

Playing a word from a test needs a small helper, and it has edge cases. Cubes that are still falling give unreliable positions and taps, so the helper does nothing while any cube body moves at a speed of 0.01 or more. It only counts cubes whose block is exactly a Letter and lies on the grid, which leaves special blocks out. It reads the language's dictionary file and takes the first word of at least three letters that is not yet among usedWords and that the free letter cubes can spell. It removes each cube from the free list once used, so repeated letters need repeated cubes. When no word fits, it returns and waits for the next tick. Once it finds a word, it taps the cubes in order and presses SPACE through the game screen's own input processor on the GL thread.

What the tests should pin down is that the bot's words actually fill the player's field, that the player's words keep flowing back to the bot, and that a win by exit still happens with rockets in play.